In ZMPrismAvatarView, the presence badge overlay still gets added when a non-empty presence status has no icon (an iconRes of 0). This leaves an empty badge on the avatar. Also, hiding the avatar through its size spec clears the status but leaves an outdated accessibility description. The badge should show only when there is an icon, and the description should stay in sync with the status.

Right now two places decide whether to put the badge on the overlay: the attach path that calls status.addToOverlayIfVisible(), and onVisibilityChanged. For the status, both check only that presenceStatus is not PresenceStatus.Empty. A non-empty status whose iconRes is 0 therefore still adds the overlay, and the user sees a blank badge. I'm adding the same `iconRes != 0` check to both conditions. Putting it in just one would let the other add the overlay back, for example when visibility toggles. Otherwise onVisibilityChanged still removes the overlay as it does today.

In the size-spec path, when the avatar is not visible, currentPresenceStatus is assigned directly to PresenceStatus.Empty.EMPTY. That bypasses the setter, as the comment there notes, so the content description is never refreshed. I'll call updateContentDescription() right after that assignment. Tests should check three things: a status with iconRes 0 never lands on the overlay, whether at attach or after a visibility change; a status with a real icon still shows when the anchor is visible; and hiding the avatar via the size spec drops any presence wording from the content description.